The Robolectric tests for the match screen, the minigames, the results screen and the trophy screen never check that ads appear. If an ad stopped loading into its layout, no test would catch it. Each of these screens' tests should confirm that an AdMob banner is present.

MatchTest's setup builds ScreenMainGame with the chosen stage through Robolectric and wraps the screenmaingamelayout view in a GameDriver. Then it counts down. Nothing checks the ad slot, so if the activity stopped inserting its AdView into screenMainGameAdLayout, every match test would still pass. The banner is probably how the lite build earns money, so losing it silently matters.

I'll put the check in setup, right after the activity is built and before countDown(). Every test then covers the ad once, with no separate test method. Checking that child 0 of the LinearLayout is an AdView is enough. It confirms the activity placed the banner into its layout, and it doesn't depend on network loading, which Robolectric wouldn't do anyway. That needs imports for LinearLayout and com.admob.android.ads.AdView. MinigamesTest gets the same assertion on the same layout id. AfterMatchTest checks screenLostAdLayout on the results screen and adLayout on the trophy screen.